On Android 13 and newer, tapping "All" on the preview screen never gets to the image list. The app asks for read access to external storage, which those versions no longer grant to apps reading images. So the check always fails and the user is sent back into a permission request. The same stale check runs when the user comes back from the permission dialog. Reading images should use the permission that actually applies on each Android version. The app-open ad must not appear over any permission prompt. The storage-write exemption should start at the API level where it really stops being needed.

In `PreviewActivity`, the `tvAll` click handler first checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. It then tests `READ_EXTERNAL_STORAGE` against -1, meaning denied. If the read permission is denied, it requests write, read and `FOREGROUND_SERVICE_MEDIA_PROJECTION`. The later block guarded by `isDialogVisible` also checks `READ_EXTERNAL_STORAGE`. From API 33 (TIRAMISU), reading images is gated by `READ_MEDIA_IMAGES`, and the old read permission is never granted. That is why both checks report denied forever and `setupAdapter()` is never reached.

I want one field, chosen once, holding the right read permission per SDK level. I use it in both checks and put it in the request array in place of `READ_EXTERNAL_STORAGE`. That is cleaner than repeating the version test at each call site. I write the permission as the string "android.permission.READ_MEDIA_IMAGES" rather than the `Manifest` constant, which probably keeps it compiling whatever the compile SDK is. Requesting the right permission only helps if it is declared in the app manifest, so that still needs a look. The rationale branch also sets `AdsManager_AppOpen.permissionRequest` to false, while every other request path sets it to true. It looks like a slip, and it probably lets the app-open ad show over the system dialog when the user leaves and returns. I set it to true there too.

In `Utility.hasPermissions`, the write permission is skipped from API 28. Scoped storage arrives in API 29, and on 28 the write permission still matters, so I move the bound to 29 and fix the doc comment. Tests should cover three cases. On an API 33 device, granting photo access lets the "All" tap reach `setupAdapter()`. On API 32 and below, the old read permission is still what is checked. And `permissionRequest` is true after either request path. A separate check on API 28 should show that `hasPermissions` with the write permission returns false when it is denied.